The filter-tags dialog binding no longer compiles against the current filter view model. The view model has moved to a different package. Its members are renamed: the selected-tag collection, the analytics holder, and the store that receives the chosen tag list all have new names. The Apply and Reset buttons in the dialog therefore point at fields that no longer exist. The binding needs to follow the refactored view model so that the dialog works as before. Apply must report the selected tag titles and publish the selection, and Reset must report and publish an empty list. Both buttons then close the dialog.

Today the click handler in FilterTagsBinding imports FilterViewModel from app.filter. On Apply it collects viewModel.selectedTags into an ArrayList through ListCollector, joins the titles with BasketModifierAppender, and reports "main_menu_filter_tags_dialog_on_apply_clicked" through analytics.reporter, where analytics is a MenuAnalytics. It then pushes the list into filterStore.tagsSubject and sends DialogCommand.CLOSE. Reset reports its own event, pushes an empty ArrayList into the same subject, and closes. The view model has since been restructured. It now lives in the filter package, keeps the selection in filters, holds a SourcePair under sourcePair whose primary member does the reporting, and exposes the tag stream as repository.listStore. The old references are dead.

I'll repoint each access rather than add shims on the view model, because other bindings are being moved to new names the same way. I keep the local variable name analytics and only change its type to SourcePair, so the surrounding logic is untouched. The order of operations must stay as the comment describes: report first, then publish, then close. The event names and the "meta_tag" and "filter_tag_titles" keys stay identical, so analytics dashboards don't break. The MenuAnalytics import goes and the SourcePair import comes in. The FilterViewModel import moves to the filter package.

Other callers of the old FilterViewModel members probably still need a look, and so does the layout variable type that the generated setter expects. A test should click Apply with two selected tags and check three things: the reported map carries the joined titles, listStore receives exactly that list, and CLOSE is sent afterwards. A second test should click Reset and check that an empty list is emitted, including when nothing was selected before.